The bottom tab bar only puts a tab's page in place the first time that tab is picked, and that happens later, not at once. Quick switches, or home-screen shortcuts that jump to a tab never opened, can hit a page that isn't there yet or try to add it twice. Every tab's page should exist from startup so switching is dependable.

Today selectTab hides the previously selected fragment. It then either shows the new one, if fragment.isAdded() is true, or adds it to the container. It does this with commitAllowingStateLoss, which only runs later. Until that commit runs, isAdded() stays false. So two selections of an unvisited tab in a row, such as a shortcut and then another switch, can queue two adds of the same fragment. Code that reaches into a tab's fragment right after switching, like the housing shortcut passing its arguments, probably finds it unattached. The lazy add is the root of it, so I'd rather not patch it with extra isAdded bookkeeping.

Instead, when the bar is built and fragmentManager is not null, I add every fragment in fragmentList to the container, hidden, in one transaction. I commit it with commitNowAllowingStateLoss, so all of them are attached before selected is reset and selectTab(0) runs. selectTab then only hides the old fragment and shows the new one, and the add branch goes away. The class comment should say that the fragments are all added at once. Whether fragments restored by the FragmentManager after a recreate end up duplicated still needs a look. A test should start the app from the splash screen and check that all five tab labels appear. Tapping Mine should show MineFragment. The entrust and housing shortcuts should each show their fragment, and an unread count should appear on the bar and clear again.